ProductItem still expects the billing library's SkuDetails, but the billing code and drawer tests now pass product details around as d.b.a.a.j_2. A ProductItem should be buildable from that type, with sku, title and description filled in as before, so the drawer header can keep showing the offered product.

Today ProductItem takes a SkuDetails, keeps it in the public skuDetails field for the billing flow, and copies getSku(), getTitle() and getDescription() into the ProductInfo fields. The type now in use, j_2, has no such getters. Its a() probably returns the product id. The raw details sit in its JSON field b, so I read "title" and "description" from b with optString. The names a and b are unclear, so I rely only on what the drawer test exercises. That test builds a j_2 from JSON with productId, title and description, and expects the header to show the title.

I keep the field name skuDetails, so code that reads it to start the billing flow only needs its type updated. It probably changes along with GoogleBilling and its use of d_2. One difference to note: optString returns an empty string rather than null when a key is missing, so a product without a description gets "". A test should check that sku, title and description match the JSON given to j_2.